The view models expose their LiveData under awkward names ending in "_2", such as refreshCountObserver_2 and refreshButtonObserver_2, while the clean names belong to the private mutable backing fields. Callers have to use the odd suffixed names. Observers should use the plain names as the public read-only LiveData, with no change in behaviour. That makes the public API readable and consistent across view models.

In GameDetailViewModel the private SingleLiveEvent fields are refreshCountObserver and refreshButtonObserver. The public LiveData getters that wrap them are refreshCountObserver_2 and refreshButtonObserver_2. updateCountInTabs and updateButtonsStatus write to the private fields. The "_2" suffix says nothing about what it means, and it hands the good name to the member nobody outside can use. I will use the usual Kotlin backing-property pattern: the mutable fields become _refreshCountObserver and _refreshButtonObserver, and the public getters take the plain names. The setters then write through the underscored fields. refreshAcceptRejectButtonObserver, exposed as buttonObserver, already has a distinct public name, so I leave it alone.

Nothing changes at runtime. The lazy SingleLiveEvent instances and the read-only LiveData types stay as they are. Every call site has to move with the rename. GameDetailCommonActivity.setObserver observes both getters, and SearchTabViewModel and RedeemViewModel use the same "_2" pattern, so I rename those in the same pass. I should also search the project for any remaining "_2" references so that nothing fails to compile. The compiler checks the rename. A test only needs to confirm that updateButtonsStatus and updateCountInTabs still deliver their values to observers of the renamed getters.